The app-list adapter loads icons and handles taps through calls with unclear one-letter names, such as g_2.b(context).a(...).h().a() and e(). That makes the code hard to read or maintain. I want it written against the image library's readable API, with the same behaviour: centre-cropped icons with the launcher placeholder, and taps opening the tapped app's link.

Today bindItem sets the name, then runs a chain on com.b.a.g_2: b(context), a(iconUrl), h(), a(), a(R.mipmap.ic_launcher), and finally a(logoView). The click listener in the view holder parses appInfos.get(e()).getLink(). It falls back to a Toast when no activity can handle the intent. Nobody can tell from these names what each step does. I read the chain as Glide's with, load, asBitmap, centerCrop, placeholder and into, and e() as the holder's adapter position. So I rewrite it with those names rather than wrap g_2 in helpers, which would keep the unclear calls underneath.

The same g_2 chain sits in ExitListAdapter, ExitListAdapter1 and RatingListAdapter. Those three use a(), a(placeholder), c() with no h(), which I read as centerCrop, placeholder and crossFade. I convert all four so the g_2 import disappears everywhere. I keep asBitmap here and crossFade there, so the visible behaviour doesn't change. A test should check that each row gets its icon, or the launcher placeholder while loading, and that tapping a row opens that row's link. It should also check the "You don't have Google Play installed" toast when no handler exists.